The save tests steer the hero with the same fixed-length key presses used for menus. On the emulator every key stays down for 50 ms. The game treats a direction key that is still held after a quick step or a quick action as one more step. A single press can therefore move the hero two tiles, or carry him past a door, sign, stairs or item. When that happens the tests land on the wrong tile and fail, or check the wrong state, depending on timing. Each movement or direction key in these scripts should give exactly one step or action, every time.

Today the save tests drive movement through Phone.press, passing direction keys (UP, LEFT, RIGHT) and diagonal digits (1, 3, 7, 9). Phone.press also handles menu confirmation. The route in b_saveWritesThePlayersStore goes through the door at (5,3), onto the bread at (3,4), to the sign at (6,1), past the sage and down the stairs at (1,3). It then goes onto the letter at (3,2) and back up. That only works if each key moves the hero exactly one tile. The later tests rely on the same assumption: c checks that x is 3 after a single RIGHT, and d steps LEFT onto the stairs down.

The cause is in how the emulator and the game interact. The emulator keeps a key down for 50 ms. When a step or an action finishes quickly, the game sees the direction key still held and takes it as another step. A press meant as one step can become two, so the scripts are sensitive to timing. Menu keys like ENTER are not affected in the same way, because menus do not repeat a held key as a move.

I do not want to change the game to fix this. Repeating a held key is the behaviour a player on a real phone expects. Adding sleeps or splitting the presses in the tests would only move the race somewhere else. The reliable approach is to release each movement key as soon as the game has taken it. I will add a walk helper to Saves. It builds the J2SE button for the key, with the VK_ code for a digit or for a named key, and presses it through the input method. It waits, for at most 200 iterations of 1 ms, until GameCanvas.getLastKey() stops being -1. It then waits until that value is -1 again. After that it releases the key at the display and the input method and waits for the game to go idle. Because the first wait is bounded, a key the game never picks up cannot hang the test.

With the helper in place, each script has to be split at the points where movement and confirmation meet. ENTER presses stay with Phone.press and only movement goes through the helper. The bumps that trigger something are movement too: RIGHT into the door, UP into the sign, LEFT onto the stairs. They have to go through the helper as well, because a held key after such a quick action is exactly the case that turns into an extra step. In b, the run of ENTERs for the sign dialogue stays at the same count. The walk RIGHT to the sage simply comes after it. Probably the EndJobsTest route through the stairs and the portal at (5,1) needs the same split, since it uses the same kind of presses.

One thing to watch is the step after a closed dialogue. In c and d the Continue sequence ends with three ENTERs before the first step. That step needs to be a walk, not the last element of the press call, or the first step of the session is still exposed to the hold.

The existing assertions already pin down what matters. The map keys "0.1" and "0.0" must be correct after the stairs. The door's columns value in the unit list must be recorded. The x must be 3 after the single RIGHT in c. The sign's changed text and the missing letter in the cellar's edges must hold after a restart in d. If any step is doubled, at least one of these checks should fail, so keeping them unchanged is the test.